The activity listener crashes when an activity starts with an opaque, non-web URI such as a mailto: or tel: link carrying a query-like part. It should skip such URIs quietly instead of throwing, while custom-scheme hierarchical URIs are still inspected as before.

Today, for any outer URI whose scheme is non-null and is neither http nor https (ignoring case), the listener calls uri.getQueryParameterNames() and then getQueryParameter for each name. On Android those query accessors throw UnsupportedOperationException when the Uri is opaque. Non-web schemes are exactly where opaque URIs show up, for example mailto:someone?subject=x or tel: and sms: forms. So the non-web filter sends these URIs straight into a call that throws. I plan to add uri.isHierarchical() to the same guard so opaque URIs never reach the query parsing.

I could instead wrap the loop in a try/catch for UnsupportedOperationException. An explicit check says what is meant and does not hide other failures. The trade-off is that an opaque URI's query-looking text is not inspected at all, so no event is raised for it. Hierarchical custom schemes like myapp://host?p=... keep today's behaviour, and the inner scheme rule stays unchanged. A test should cover two cases. An opaque mailto: URI with a non-web parameter value must not throw and must raise nothing. A hierarchical custom-scheme URI with a non-web parameter must still raise an event.